The onboarding pager has no small label telling the user what each step is about. Pages 1 and 2 should show a rounded "pill" with an icon and a short bold label: a tuning icon with the feedback label on page 1, and a place icon with the location label on page 2. Other pages show no pill. On page 2 the pill must step aside once a forecast is shown or while location or forecast data is loading, so it does not crowd that content. It should fade in and out rather than pop.

Right now the onboarding screen in ScreenHelpers draws the pager, the permission handling that opens the app's details settings, and the overlays that swallow clicks. Nothing on screen names the current step. There is already a suspend helper, updatePillIcon, which reads the pager's current page and builds a PillConfig with a label and icon for pages 1 and 2, and null otherwise. It is not yet wired into this screen. Its labels currently come from resolveStringSuspend. I am switching them to the Compose resources getString so they resolve the same way as the other resources here, probably the painterResource images. That call resolves the strings suspend-side, and I need to check that the FeedbackUiState and SelmebexStrings entries are real string resources for this to compile.

To wire it in, I keep two remembered states and rerun updatePillIcon in a LaunchedEffect keyed on pagerState.currentPage. One state, pillConfig, drives whether the pill is visible. The other, indicatorView, holds what the pill draws. Keeping them separate lets the content stay put while AnimatedVisibility fades the pill out. With only one state, leaving page 2 for page 3 would set the content to null at once, and the pill would vanish with no exit animation. I still need to look at how updatePillIcon sets each state, probably clearing only the visibility state when it gets null, so the last label stays for the fade.

Visibility also depends on the forecast. showForecast is true only when currentPage is 2 and either forecastScore is non-null or isLoadingLocation or isLoadingForecast is set. So on page 2 the pill hides as soon as loading starts, and it stays hidden while a score is present. On page 1 those flags are ignored. The null check inside the animated block does not guard the first frames: before the effect has run, pillConfig is null, so the block is not shown at all.

The pill itself is a Row that sizes to its content. It sits 80dp down inside a full-width box with its content aligned to the top centre. It is clipped to CircleShape, with a translucent dark teal fill and a thin translucent border. A 16dp tinted icon sits next to labelLarge text set bold with wide letter spacing. The AnimatedVisibility is aligned to BottomCenter of the parent while its content is top-aligned, and I should check on a device that the pill really ends up near the top. Most of the new imports are layout and material pieces. Box, Text, Color, background and LaunchedEffect are presumably already imported in this file.

A test should pin down these cases. There is no pill on page 0. The feedback pill shows on page 1 and the location pill on page 2. The pill hides on page 2 when forecastScore is set or either loading flag is true. It reappears on page 2 when all of those are cleared. The label must not drop to empty while the pill is fading out.